The loop in getNextDeviceEvent declares a nullable component up front and then assigns it. It also copies the timestamp into a local that is used only once. This makes a small hot path harder to read than it needs to be. The goal is a tidier loop with exactly the same behaviour.

Today each pass of the loop in getNextDeviceEvent declares `component` as null, then overwrites it with the result of device.mapDescriptor(descriptor). If the mapping succeeds, it converts the value, reads linux_event.getNanos() into a local `nanos`, and passes that to event.set before returning true. Unmapped events fall through and the loop reads the next one. The null initialiser does nothing, because the assignment always follows straight away. The `nanos` local is read once and has no name worth keeping.

I'll declare `component` at the point where mapDescriptor is called and pass getNanos() straight into event.set. I'm keeping `value` as a local because it depends on the descriptor and reads better on its own line. Nothing else needs to change. Behaviour stays the same: the same calls run in the same order, unmapped events are still skipped, and false still means nothing was left to read. A test should confirm that a mapped event sets the component, value and nanos and returns true. It should also confirm that a stream of only unmapped events returns false.